In the release screen, when a user opens the camera from the photo grid and then cancels without taking a picture, the app still tries to process a photo that does not exist. Cancelling should simply return to the form, with no picture added to the grid.

Today `onActivityResult` in `ActivityRelease` goes straight into photo handling. It queries `PhotoManager.getInstance().getPhotoUri()` through `managedQuery` for `MediaStore.Images.Media.DATA`, whatever `resultCode` is. After a cancelled camera capture nothing is stored at that uri, so the handler reads a missing picture. That can fail, or it can probably put an empty entry into the grid. I want an early return whenever the result is not `RESULT_OK`. It goes at the top because the same handler serves both the camera and the album, and a cancel from either means there is nothing to read. Checking for a null cursor or a missing file further down would spread the fix around and would still run the query for no reason.

The test should log in, open `ActivityRelease`, and tap the first grid cell. It then picks the take-photo button in the popup and captures the camera intent. To be sure the target holds no picture, it deletes the `EXTRA_OUTPUT` uri first. Then it delivers `RESULT_CANCELED` and checks that the grid count is still 1, meaning only the add-picture cell remains.